In SubTabRooms, the initial selection is written as a bare `state = 1`, and the comment refers to "initial state of 1", even though named state constants sit right beside it. A reader has to map the number to "all rooms" by hand. The initial state and the comment should say that meaning directly.

SubTabRooms declares named state constants, with GEO_STATE = 2 and TAT_STATE = 3 shown, and probably ALL_STATE = 1 just above them. The public `state` field is still initialized with the literal 1. The constructor comment explains that `buttonAllRooms.setSelected(true)` matches "the initial state of 1". Both are correct only while ALL_STATE happens to equal 1. If someone renumbers the constants, the field and the preselected button drift apart without any warning. The same kind of literal-for-constant cleanup is going on in other classes, such as the RefreshableListView updating state and the TBarAuthorize steps.

I'll initialize `state` from ALL_STATE and reword the comment to name it, so the default and the button highlighted first are tied together. Behaviour stays the same provided ALL_STATE is 1, which I should confirm in the declarations. The click listeners that assign `state` still need a look for any remaining literals. A test should check that a fresh SubTabRooms has `state` equal to ALL_STATE and the all-rooms button selected.